The lecture evaluation tab converts dp to px and picks its background scheduler through its own helpers, DimenUtils.dpToPx and WorkerSchedulers.background(). Other screens do the same work through still other helpers (DensityUtil, DensityUtils, WorkerSchedulers.io()). Having several near-duplicate helpers for one job makes the code harder to read and to keep consistent. This tab should use the shared display helper that the rest of the app is moving to, and the standard RxJava io scheduler for its network load. Layout and loading behaviour must not change.

Today VIPLectureEvaluationFragment loads the evaluation detail with getEvaluationDetail(lectureId). It subscribes on WorkerSchedulers.background() and observes on UiSchedulers.mainThread(). When it builds each VIPLectureEvaluationModuleView, it sets a 10dp top margin and 12dp left and right margins through DimenUtils.dpToPx. Neighbouring classes are being moved onto DisplayUtils.dp2px and io.reactivex.schedulers.Schedulers.io(), so this fragment is the odd one out. I'll make the same swap here rather than add another wrapper.

I swap DimenUtils.dpToPx for DisplayUtils.dp2px with the same int arguments. Other callers pass floats such as 30.0F to dp2px, so I need to check that it accepts an int and returns an int for the margin fields. I also need to confirm that its rounding matches the old helper, or the margins could shift by a pixel. For the scheduler I use Schedulers.io(), which fits a blocking network call. I'm assuming WorkerSchedulers.background() was an io-style pool; that is probably true but worth checking. The main-thread observe step and the RspObserver callbacks stay as they are. Nothing else in the fragment needs to change, and the 1-based part numbering is untouched.

Once every caller has moved, DimenUtils and WorkerSchedulers may have no users left. Whether to delete them needs a project-wide look and is not part of this step. A test should pin down the module margins at a known density and check that evaluation results still arrive on the main thread after the background load.